The wallet page test mounts the wallet fragment by hand in a plain FragmentActivity. That is not how users reach the page. The "/payment/wallet" route should now open a real wallet screen as an activity, and the test should follow that route to the activity it starts and check that the balance still shows the registration reward.

The test today logs in through thirdLogin and saves the user info. It then builds a bare FragmentActivity, casts the result of navigating to "/payment/wallet" to WalletFragment, and commits it into android.R.id.content. That cast only works while the route resolves to a fragment. The Me tab rows for balance, wallet and income are now expected to start WalletActivity, so the route probably has to point at the activity, and the cast would then fail. I'll call navigation() on the route and let ARouter fire its startActivity. Then I'll take shadowOf(app).nextStartedActivity and pass that intent to Robolectric.buildActivity(WalletActivity::class.java, …).setup(). This exercises the real route and any extras it carries. The alternative is building WalletActivity directly, but that skips the route.

One edge case is that ARouter started from the application context may add FLAG_ACTIVITY_NEW_TASK. Robolectric's intent capture still works with that flag. The existing waitFor on tv_balance stays the same, and it still pins the balance text to data.regReward. The route annotation and the WalletActivity layout probably need checking so that tv_balance is still reachable.